The weights register's floating "Record weight" button should appear only when the herd's capabilities allow editing animals, the same permission the More menu uses for its Weights Register entry. It should render consistently with the other registers' add buttons, which are also gated by capabilities.

Today the weights register builds its floating button by passing a yj3 lambda (constructed with capabilities, onSuccess and kind 3) to rememberCachedState under key -2123029522. The name yj3 gives no hint of what it does. Meanwhile, CapabilitiesLambda already handles the other registers' add buttons: it checks a capability per kind and shows an icon through IconButtons.iconButton. So I want to route the weights button through CapabilitiesLambda too. I will keep the same arguments and kind 3, and add a kind 3 branch there. That branch checks getCanEditAnimals, matching the More menu's gate, and shows SwitchLambda2's "Record weight" icon with its own group keys. Writing a separate lambda would only duplicate the gating logic.

Inside CapabilitiesLambda, kind 3 has to be tested before the fallback to getCanRecordTreatments. Otherwise weights would end up gated on treatments. A test should check three things for kind 3. The icon should be shown when canEditAnimals is true and hidden when it is false. It should not depend on canRecordTreatments. Kinds 0, 2 and 8 should behave as before.